When fetching a video's infos fails, the watch screens never settle. Instead of a message they keep showing a loading state where the list should be. That applies both to the video player's message list and to the received-info screen. Each screen should show its usual empty-state message when the fetch fails, so the user isn't left waiting on a spinner that never finishes. This behaviour needs an instrumented test to guard it.

The watch tests already check that a video uploaded with no infos shows "这段视频没有附带信息" on WatchRecvInfoAty. Nothing covers the case where the request for infos itself fails. Both WatchVideoAty and WatchRecvInfoAty fetch through ENUM_API.PRM2APP_GET_INFO_BY_VID. If the error path doesn't end the loading state and fall back to the empty message, the screen stays stuck loading. I still need to look at the error callbacks in both activities and confirm they update the UI the same way an empty result does.

The test I want uses the fake server's failNext list. I upload a video that actually has an info ("hi"). That way, if an empty message appears, it can only come from the failure, not from genuinely empty data. I queue a failure for the info path before opening each screen. On WatchVideoAty I expect "暂无消息，点击刷新", and on WatchRecvInfoAty I expect "这段视频没有附带信息". The failure has to be queued again before the second screen, because failNext probably fails only one request each time. I use a fresh login number so this test doesn't share state with the other tests. I also need to import ENUM_API to get the path via getPath().